The enum classes extend EnumBase from several different packages, including system, enums and runtime. FontStyle2 is one of them. All of them should share a single EnumBase base so that enum registration and flag behaviour live in one place and stay consistent.

FontStyle2 extends com.aspose.python.pdf.internal.system.EnumBase. Its static initializer registers a FontStyleRegistrar, a FlagsEnumBuilder, through that same system.EnumBase.register. Other enums in the codebase point at enums.EnumBase or runtime.EnumBase instead. Scattered bases mean registration can end up in separate registries, and a fix made to one base does not reach the others. I am moving everything onto com.aspose.python.pdf.internal.ms.System.EnumBase. The other FontStyle2 currently takes its nested FlagsBuilder from enums.EnumBase. I am changing only the package qualifier on the extends clause and on the register call. The registrar class, the bit values and the documented combinations stay the same.

I still need to check where FlagsEnumBuilder resolves. If it is tied to the old system package, the registrar probably has to point at the ms.System equivalent. A test should confirm that Bold | Underline still gives 5, that Regular is 0, and that the registered names still round-trip after the move.